The search-status callback calls into the utility helper and refreshes the list adapter through unclear names: `Outline.sendEvent` and `getSearchAdapter(...).a_5.a()`. This makes the code hard to read and maintain. The helper and the adapter refresh should use clear, conventional names, consistent with the other search and category callbacks.

Today this callback does three things on a successful page load. It sends event 6 with the results list through `Outline.sendEvent` whenever the count reaches the limit, and it resets the count to 0 at that point. It refreshes the adapter through the opaque `a_5.a()` chain. It then bumps the page. The names say nothing, so a reader can't tell that the second call is just the standard adapter data-changed notification.

The utility class is being renamed to `AppUtils` across the project, so I switch the import and the `sendEvent` call. I also replace `a_5.a()` with `notifyDataSetChanged()` on the search adapter. The sibling callbacks (search users, search videos, category, comments, language) need the same treatment so nothing still points at the old names. The behaviour has to stay identical: the count check, the reset, the event id 6, and the page increment all remain as they are. A test should confirm that the adapter refreshes once per response and that event 6 fires exactly when the count equals the limit.